The V2 SQL map-object mapper has several small correctness bugs that together make it unreliable. Reading child ids fails because the result set is read before it is positioned on a row. A null name is written with the wrong width, so it cannot be read back as an empty string. Re-initialising the schema tries to drop the phoneme point-index table as if it were an index. Failed writes can leave a transaction open. The debug dump prints the wrong columns. A blob query's result set leaks when reading throws. Each of these should simply behave correctly.

Most of these are mismatches between the calls the code makes and what the database wrapper expects. In the child-id lookup, the code runs executeQuery and immediately calls rs.getBytes at getTableIndexOffset() + 1 without ever calling moveNext. Every other reader in this file loops on moveNext first, so the cursor is probably before the first row and the read fails or returns garbage. The fix is one moveNext before the read. I should still check whether an empty result, where moveNext returns false, needs its own handling. The debug table dump has a related problem. It calls getString(i) with a zero-based loop index, but elsewhere columns are addressed as offset plus one-based position. So it should use i + 1 + getTableIndexOffset().

For the name serialisation, writeUTF emits a two-byte length prefix followed by the bytes. Writing a single zero byte for a null name leaves the stream one byte short, so a reader calling readUTF would consume the next byte as part of the length. Writing a zero short matches an empty UTF string exactly. I'm not changing the reader, because readUTF already handles a zero length.

In the reInit path, tPointIndexPhonemes is dropped via dropIndexStatement, but the neighbouring calls drop tables and it is named like a table. It should go through dropTableStatement. Any real indices are still handled by dropIndices().

The transaction and resource fixes matter most for robustness. Two write paths call endTransaction(true) on success, but on an exception they only print the stack trace. The transaction stays open, and later operations probably nest inside it or deadlock. In each catch I'll call endTransaction(false) and swallow any secondary exception. If the failure happened before beginTransaction, that rollback call may itself throw, which is why it is guarded. I could restructure these around a single finally with a success flag, but a guarded rollback in the catch is the smallest change and leaves the existing finally that closes rs alone. The blob loop closes rs only after the while loop finishes normally, so an exception from getBytes or the decoding skips the close. Wrapping the loop in try/finally fixes that, and the outer catch keeps its current behaviour.

Tests should cover several cases. A child-id read should return the stored set. A round trip of an object with a null name should deserialise, including the fields that follow the name. Reinit should run twice without error. A forced failure mid-write should leave the database able to start a new transaction. A blob read that throws should still close its result set.